The filter screen's file imports Kotlin runtime types such as Unit, TuplesKt, Function0, Function2 and DefaultConstructorMarker from short package names (Xb, kc, lc). Those packages do not match the Kotlin standard library that the project uses. The file should import these types from their standard kotlin packages, the same way the sibling files across the project are being updated.

In this file, TuplesKt and Unit come from Xb, Function0 and Function2 come from kc, and DefaultConstructorMarker comes from lc. In the real Kotlin standard library these types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project are moving to those same packages for the same types. So I map Xb to kotlin, kc to kotlin.jvm.functions and lc to kotlin.jvm.internal. That way every file resolves against one library, not a mix of the two naming schemes. The other imports here (V1, j0, l0, t0, the android and com.zenredor ones) are a separate concern, and I leave them as they are.

I also need to check the body of this file for fully qualified references such as Xb.o_2 or uc.l_2. Other files contain such references, and the import block alone would miss them. The check that matters is that this file compiles against the standard library. A grep for the Xb., kc. and lc. prefixes should then come back empty.